The sale return list screen crashes when it opens and no user is logged in, because it reads the current user's permissions and role without checking that a user exists. It should open anyway, hide the add-sale-return button, and lock the date range to today, as it already does for a missing role.

Right now the setup code calls GeneralMethods.isAccessPermissionEnabled(mUser, "SALE_RETURN_ADD") and then mUser.getRole() directly. If mUser is null, the getRole() call throws a NullPointerException, and the permission helper may throw too. Whether it handles null needs a look, so I won't count on it. The screen already has a fallback for a missing role or a StoreStaff role: it disables txtFromDateTime, txtToDateTime and spnDateFilterType. A missing user should get that same treatment.

I'll put the null check in the calling code rather than change isAccessPermissionEnabled, because the helper is probably used in other places. A user that is null should fall into the most restrictive branch. In that case the add button is hidden and the date controls are locked, but the return type spinner stays usable. Short-circuit order matters, so mUser == null has to be checked before getRole(). I'll also update the comment. A test should start the activity with no user and check three things: no crash, the button is hidden, and the date controls are disabled.